The TextHelper methods that model classes call to build their toString output have long, clumsy names such as newBuilderTwoStrings and appendThreeStringsTo. The names make the call sites hard to read. I want shorter, clearer names, with the printed output left exactly as it is.

Every model's toString follows the same pattern. It starts a StringBuilder with the class header and the first field label. It then makes one call per field except the last that writes the indented value, a newline and the next label. A final call writes the last value, a newline and the closing brace, and returns the string. The names appendThreeStringsTo and appendThreeStrings differ only by "To", which hides the real difference: one mutates the builder, the other finishes and returns a String. I am renaming them to of, appendThree and appendThreeAndBuild, so the terminal call says it builds.

This is a pure rename. The arguments, their order and the resulting text stay the same. Every caller must move together, including models like ContentDeepLink, IntroductionInfo and RelatedContent, plus the remaining models not yet updated. TextHelper itself still needs a look to rename the definitions. The stray space before the semicolon in ContentDeepLink can stay. A test should pin one model's exact toString output before and after the rename.